In CleanupHelper, the media3 types ParsableByteArray and ExtractorInput are imported under the short aliases s_2 and r_2. This makes readVarint and the constructor hard to read: a reader cannot tell from a call like s_2(8) or a parameter of type r_2 what type is involved without scrolling back to the imports. The same habit of renaming library types to unclear aliases shows up across the codebase. These two classes should appear under their real names wherever the file uses them. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the file imports androidx.media3.common.util.ParsableByteArray as s_2 and androidx.media3.extractor.ExtractorInput as r_2. In the constructor, kind 3 stores s_2(8) in the field b. readVarint takes an r_2 and casts b to s_2 four times. It reads a leading byte into data[0] and returns Long.MIN_VALUE if that byte is zero. Otherwise it clears the marker bit, reads len more bytes starting at offset 1, folds them into the value, and adds len + 1 to a. None of that logic is wrong. The only problem is the opaque names.

I'll drop the "as" clauses on those two imports and write ParsableByteArray and ExtractorInput at each use site: the constructor call, the readVarint parameter type, and every cast of b. Each replacement refers to the same class the alias pointed to, so the compiled code should be identical. I'm not touching the other aliases in this file, such as l_2, E_2, A_2 and a_2. Some of those probably clash with or shadow other names, and renaming them would grow the scope. I also won't narrow b's type to remove the casts. b holds a CompressFormat or a LongArray for other kinds, so the casts still have to stay.

Before dropping the aliases, I need to check that nothing else in the file or package is already called ParsableByteArray or ExtractorInput. Otherwise the unaliased import would become ambiguous. The sibling holder class is getting the same treatment for ParsableByteArray, Util, MediaLoadData and similar types, so the cleanup stays consistent. No new test is strictly needed. Any existing test of readVarint should still pass, including the zero leading byte sentinel case and the two-byte case where 0x41 0x23 gives 291.